The search helper talks to Algolia through classes and methods with meaningless names, like d_2, b_2, e_2 and a single method `a` overloaded for several jobs. Nobody can tell which call sets the page and which sets the filter, so the code is hard to review and risky to change. I want the helper to use Algolia's normal, documented client API with readable names. Search behaviour should stay exactly as it is today.

Right now the helper keeps a field typed `com.a.a.a.d_2`. It gets it by building a `b_2` with the app ID and API key and calling `a("prod_ifanrcom")` on it. In `query` it builds an `e_2`, calls `b(query)`, then `a(page - 1)` and `a(filterString)`, runs `index.a(q)`, and catches `a_2`. Those names are unclear. The int and String overloads of `a` on the query object are especially easy to mix up. I will switch to the Algolia search library's own API: `Client`, `initIndex`, `Query` with `setQuery`, `setPage` and `setFilters`, `Index.search`, and `AlgoliaException`. I could instead rename or wrap the existing classes, but that keeps an odd local copy of the library to maintain. Depending on the published library is simpler and makes the calls self-describing.

The behaviour must stay the same. The index name "prod_ifanrcom" stays. The zero-based page conversion (`page - 1`) stays. The filter still comes from `getPostType()`. Only the exception message is still passed into `HttpServiceException`. I need to check that each old method really matches the new setter I pair it with, especially the two `a` overloads. Outside this file, the build needs the Algolia client library as a dependency. Any other code using the `com.a.a.a` classes still needs a look before those classes go away. A test should check three things: app page 1 is sent as page 0, the post-type filter is set, and a library exception comes out as `HttpServiceException` with the same message.